The real-name verification tests run on the seed account, and that account needs to become verified so the flows that depend on a verified user can be exercised. Once it is verified, it can no longer stand in for someone filling in real-name details for the first time. The verification flow should therefore be tested on a fresh account referred by the seed user. The test should also show that the personal screen tracks this account's status: "未认证" with a link into the form before submission, and "审核中" afterwards. Otherwise the whole path from profile to pending review goes unchecked.

Right now the test helper that fills in the form signs in the seed user and asserts on the server row for userId "1". That covers the submission, the "请选择正面证件" guard, and the uploaded image paths /upload/img/1-1.png and 1-2.png. All of it assumes the seed user has no audit status yet. Once the seed user is verified, the personal screen shows "已认证" for it, tapping the verification entry starts nothing, and bank cards can be added directly. This test would then be submitting real-name data for an account that is already approved, which proves nothing about the first-time path.

I don't want to flip the seed row's status inside each test. That scatters state mutations around and hides the real starting point. Instead, the shared test base gets a way to register a second account referred by "100001", going through the regist endpoint the way the registration screen does, and then log that account in. The filled-form helper uses it. Every userId "1" reference in this test becomes "2", and that includes the negative check that the row has no auditStatus after the front photo is removed. The expected image paths become 2-1.png and 2-2.png, since the upload names appear to follow the user id.

In the submission test I also want to pin down what the user actually sees. Before submitting, a PersonalActivity built and then settled with settle() shows "未认证", and clicking ll_renzheng starts PerfectInfoActivity. After tv_complete finishes the form, a freshly built PersonalActivity shows "审核中". This pairs with the verified case on the seed user elsewhere, where the label is "已认证" and the click starts nothing.

Other tests need to move with this. The bank list test checks that the seed user goes straight to adding a card, then switches to a new user to cover the prompt for verification and the "实名认证审核中" toast. The personal screen test's expectations shift to the verified seed user. Registration-related counts in the referral list probably need rechecking, because the new account is referred by the seed user.